Address lookups keep being written by hand wherever they are needed. Picking an account's address of a given kind, picking a location group's address of a kind, and picking an address's contact entry are all open-coded, and each copy treats default flags and fallbacks a little differently. I want these lookups in the shared address helpers so callers get one consistent rule. An account lookup should prefer the default address of the kind asked for, then any address of that kind, then the same for a fallback kind. A location group lookup should prefer its default address of the kind, then any address of that kind. A contact lookup should prefer the default entry, then the first one. Every lookup should give null when nothing fits.

Today the address helper class only compares two addresses field by field: zip, state ID, country ID and the other text fields. It offers nothing for choosing an address from a list. So each caller walks the account's addresses on its own. I am gathering these lookups here next to the comparison helper. The other module helpers are gaining small shared lookups too, such as the tag lookup for picking, the tax rate from the cache, and the UOM accessors. Adding these keeps the same pattern.

The rule I use for all of them is a single pass. If a matching entry has the default flag, I return it at once. Otherwise I keep the first match I saw. For an account I look up the main kind first, and only if that gives nothing do I run the same lookup for the fallback kind. This means a non-default address of the main kind beats a default address of the fallback kind. I do this on purpose, and the doc comment states it. For a location group I also filter on location group ID. That field is nullable, so I check for null before comparing it to the int, and addresses with no group are skipped instead of unboxing and failing. For contacts, a null or empty list gives null. Otherwise I return the default entry or fall back to the first one. The address type is an enum constant, so comparing it by identity is fine.

Existing callers that hand-roll these loops should probably move to the helpers, but each one needs a look to make sure its old fallback order matches. Tests should cover these cases:
- the default address wins over an earlier non-default one;
- the first non-default is used when there is no default;
- the fallback kind is used only when the main kind is absent;
- addresses with a null location group are skipped;
- the contact helper handles null, empty, default and no-default lists.